The Firebase user code uses unclear short accessor names (K0, M0, u0, h) for the user id, the anonymous check, reloading the session and the current user. That makes it hard to read and review. Calls should use Firebase's descriptive API names, and the tests should match.

In this test class, setUp reads the signed-in user's id through FirebaseAuth.getInstance().getCurrentUser().K0(). sessionApiKeysAndTheSignedInUser compares that id against FirebaseSync.currentUser().K0(). The production code uses the same short names elsewhere. FirebaseSync builds the profile and the document paths under user_detail from K0() and the anonymous flag from M0(). fetchUserSession calls u0(). The activities call FirebaseAuth.getInstance().h().M0(). AppUtils.getUserId also uses K0(). Nothing tells a reader what these mean. I'm moving everything to getUid(), isAnonymous(), reload() and getCurrentUser() so it reads like the documented Firebase API. The test-side calls here and in the puzzle test follow the production side.

A few calls still need a decision. There is a leftover P0() in HomeActivity and the x(...) query calls in FirebaseSync. I'm not sure what their descriptive names are, so I'll check them before renaming anything. The behaviour should stay the same. The tests should still show that a signed-in user's id matches what FirebaseSync.currentUser() reports, and that the session fetch reports "success".